The activity that hosts the Unity player is hard to read and maintain. The remote config class is imported from an unclear short package path instead of its usual Firebase location. Two values passed to the config fetch listener carry names, "abTest" and "adProvider", that do not match what the values are. Several Android callback overrides use one-letter parameter names. I want clear names throughout and the standard import, so readers can follow the startup config fetch and the input, memory and focus callbacks without guessing. Runtime behaviour must stay exactly the same.

Right now the activity imports FirebaseRemoteConfig from d.i.d.u, a package whose meaning is unclear. Next to it sit other short-path references, such as k from d.i.d.u.n and the success continuations d.i.d.u.d_2.a and d.i.d.u.c_2.a. The remote config instance sets defaults through remoteConfig.f.e(...), then takes its fetch handler from remoteConfig.g and fetches with 86400000L (24 hours). When that finishes it calls ConfigFetchListener with the activity, the config, and two strings.

I want FirebaseRemoteConfig to come from com.google.firebase.remoteconfig, since that is the name any reader will look for. The catch is that the rest of the block reaches fields like f and g on the instance. So the class under the new import has to expose the same members, or this file will not compile. Other files are changing too, and I need to check that the type resolving at the new path is the one those field accesses expect. I will leave k and the d_2/c_2 continuations where they are. Moving them is a bigger and riskier job than this cleanup needs.

The two strings are "CoinPusher_Normal_Prediction" and "firebase_p001". The first reads like the remote config key for a prediction value, so predictionKey fits it. The second is named adProvider, but nothing about it says ad provider, and opcode matches how the listener probably uses it. Before settling on that name I still need to look at ConfigFetchListener's own parameter names. I am keeping both literals exactly as they are, because the lookups depend on them.

For the overrides, onKeyDown and onKeyUp get keyCode, onTrimMemory gets level, and onWindowFocusChanged gets hasFocus, matching the framework signatures. This is safe in Kotlin: overrides can rename parameters, and nothing calls these with named arguments. The bodies stay the same. Key events still go only to mUnityPlayer.injectEvent. lowMemory still fires only when level equals TRIM_MEMORY_RUNNING_CRITICAL, and lighter trim levels are still ignored. The focus flag is still sent to both super and the Unity player.

There is little new logic to test, so the main check is that the project builds against the relocated import. After that, a smoke test should confirm that ConfigFetchListener still receives "CoinPusher_Normal_Prediction" and "firebase_p001" in the same order. It should also confirm that a critical trim level still triggers lowMemory and that focus changes still reach the Unity player.